The effect edit timeline no longer builds against the reworked fx unit model. The per-unit selection flag it reads and writes has been renamed on the shared source type. The timeline still needs to work as before. Tapping a block or a row label marks those units as selected. Clearing unmarks them. Only an already-selected block starts a drag on long press.

The axis view keeps selected blocks in blockGroups and mirrors that state onto each block's fxUnit through a boolean flag, currently isFxEdit. The flag is set true when a block is tapped and added, and for a whole row when a label is clicked and the slot is null or its size differs from the row's. clearBlocks sets it false before emptying the map and sending an empty update. The touch-down path checks it so that only a block that is already selected posts the 500 ms long-press runnable. The unit behind each block's fxUnit appears to have moved to a new API. Other code now reaches it through a unit property and uses isActive() where it used to read enabled. On that model the selection state is called selected, so every isFxEdit reference here fails.

I'm doing a straight rename at the four sites rather than adding a compatibility property on the model. The flag means the same thing, and a shim would only hide the old name. I should still check that selected on the new type is writable and is not derived from something else, since this view assigns it directly. A test should pin down several behaviours. A first tap selects a block without arming the drag. A later long press on that block does arm it. A label click selects all units in the row. Clearing resets every unit's flag to false and reports an empty map.